When the synchronize-app screen asks the driver to change duty status, the prompt does not reliably offer On Duty as the target status. In two places the request code is passed where the status argument belongs, and in a third the same mistake sits next to a different request code. The view therefore gets a meaningless status value. The prompt should always propose On Duty in these three places, so the driver sees the correct status and the resulting duty change is recorded correctly in the log.

The view model queues three view actions that call view.promptForDutyStatusChange with three arguments. Judging by how the calls line up, the first argument is the duty status to propose, the second is the request code used to route the result back, and the third is a flag. Two calls pass REQUEST_CODE_ON_DUTY_PROMPT as both the status and the request code. The third passes REQUEST_CODE_ON_DUTY_PROMPT as the status and REQUEST_PROMPT_DUTY_STATUS_CHANGE_ON as the request code. So a request-code integer is ending up in the status slot. That likely compiles only because the parameter is a plain int or something that accepts an int, and the view then interprets it as some arbitrary status.

The fix is to pass DutyStatus.ONDUTY from com.dorderix.driverlog.contract.assist as the first argument at all three sites. The request codes and the true flag stay as they are, because result handling is keyed on the request code and should not change. I also don't want to remap the request code into a status inside the view; the caller knows which status it intends, so it should say so.

I need to add the DutyStatus import. I should also confirm that the first parameter of promptForDutyStatusChange in ISynchronizeAppContract.View accepts whatever type DutyStatus.ONDUTY is. If it doesn't, the contract signature needs a look.

A test should verify that each of the three paths invokes the view with DutyStatus.ONDUTY. It should also check that the request code stays the same per path: REQUEST_CODE_ON_DUTY_PROMPT for the first two, and REQUEST_PROMPT_DUTY_STATUS_CHANGE_ON for the one that sets alertShown.